A tab declared in a tabwebview with a "badge" value (for example "3") never shows that badge on its tab. The badge should appear on the tab, visible and carrying the given text, so apps can flag unread counts or other notices.

Right now TabWebViewWidget builds one TabPageItem for each tab model, sets only its label and image, and adds it to the tab bar with equal weight. The badge in the tab's model is never handed to the item, so whatever badge support TabPageItem has goes unused. The fix belongs where the item is built: I call setBadge with the model's getBadge value right beside setText and setImage. That keeps the tab model as the single source of truth and needs nothing new in the widget's layout code. I still need to check how setBadge deals with a null or empty badge, because most tabs have none and should stay clean.

The test, aTabShowsItsBadge, makes a tabs page with one tab whose JSON has "badge": "3". It walks the view tree (bar at child 1 of the inner view, the tab at child 1 of the bar, the badge group at child 2 of the tab) and asserts that the badge is VISIBLE and that its TextView at child 1 reads "3". Those child positions tie the test to TabPageItem's current layout.